The home screen's pull-to-refresh completion code casts the list view fetched from mListViewMap to GCListView before calling onRefreshComplete. That cast is redundant noise and should go, so both subscribe-info refresh callbacks read cleanly while behaving exactly the same.

In GCHomeActivity, two places issue a subscribe-info request. Their requestFinished callbacks call handleGetSubscribeInfoUp(retMap) and then fetch the list view at key 1 from mListViewMap to end the refresh. Both wrap that lookup in an explicit GCListView cast. The map is probably declared in GCListActivity with GCListView as its value type, which makes the cast pointless. I still need to confirm that declaration, because dropping the cast only compiles if get() already returns a type with onRefreshComplete.

My plan is to delete the cast at both call sites and leave the order unchanged: handle the data first, then complete the refresh. I won't add a helper for the repeated callback, since that goes beyond a cleanup. The only edge case is a missing key 1. That would throw a null pointer exception with or without the cast, so behaviour doesn't change. A successful compile plus a pull-to-refresh check on that list, confirming the refresh indicator still clears after data loads, covers it.